Groups a user already belongs to on the portal do not show up on a device until something else triggers a group sync. A newly signed-in device misses groups that were made while it was offline. Changes another member makes to a group, such as renaming it or adding someone, are not reflected in the stored group even though the portal sends a chat event for them. Both cases should be handled: a device that connects picks up its user's current groups, and a portal group event leads to the stored groups being updated.

Today the stored groups only come up to date when GroupChatNetworkUtils.GroupListTask runs. Nothing runs it when the XMPP connection authenticates. On authentication ConnectionManager attaches the mailbox, posts the state event, requests a roster sync and publishes one-time keys. In the Mailbox, a message carrying a ChatEventExtension goes straight to chatEventHandler.handleChatEvent, which probably does not refresh the group list from the portal. So a device that signs in after alice made "Hiking" does not store it on connecting, and a rename or member change only shows up at some later unrelated sync.

The fix is to run the group list sync at two points: once on every authentication, next to the roster sync, and whenever the portal's chat event arrives, before handing the event to the chat event handler. I could instead parse each event's payload and patch the one group it names. But re-syncing the full list reuses the path that already handles creation, renames, member changes and disbanding, and that path is already tested by syncBringsInAGroupAnotherUserMadeAndDisbandsItOnceGone. The class comment on ConnectionManager should then say that the groups are synced along with the roster.

The sync runs on AsyncTask's serial executor. In tests, that work could outlive the test that queued it and write into the next test's database. So the test application has to wait for that executor to drain before it is torn down. Each test also needs the app's connection closed afterward so that no later events arrive, which an @After handler can do.

The tests need real portal traffic. A peer for alice makes a group through the portal API, then renames it and adds carol. The first test pins down the case where the app's device was not online: a separate raw XMPPTCPConnection for bob is online while alice makes the group, so that device takes the event and the app's device does not. The app then signs in, opens connected, and must store the group named "Hiking" purely through the sync on connect. The second test has bob connected first and must see the group appear, then see it with the name "Ski week" and carol among its members. Both waits clear the DAO session so that a stale cached entity does not hide the update.